Concurrent callers of the form and image XObject getters on a page's Resources object can get null back. The first thread flips the "loaded" flag before it builds the collection. A second thread that arrives in that window skips loading and returns a field that is not yet set. Once the first call completes, other threads may also not see the new values. Both getters should always hand back the fully built collection, however many threads call them at once, and should still build it only once.

Right now the form getter and getImageXObject both check a plain boolean (formLoaded or imageLoaded) and set it to true straight away. Only then do they enter the synchronized block on formLock or imageLock. Inside the block they add an XObject dictionary if the resource dict lacks one, then wrap it in a PictureBullet or PdfImageCollection. Since the flag goes up before that work, any other thread that reads it as true returns formXObject or imageXObject while they are still null. The flags and fields are not volatile either, so even after the work ends, another thread has no guarantee of seeing the assignments.

I want the usual double-checked locking. First, a cheap unsynchronized check of the flag. Then, under the lock, check the flag again, do the loading, and set the flag true only as the last step. I also make both flags volatile. The volatile write to the flag comes after the collection field is assigned, so a thread that reads the flag as true also sees the field. I'd rather not make the whole method synchronized: the common path after loading should stay lock-free, and the existing separate lock objects already show the intent to lock only around the first load. I'm keeping the XObject-insertion logic and the two wrapper constructors as they are. Only the ordering and the re-check change.

Edge cases. The form and image paths use different locks, yet both may insert "XObject" into the same resource dictionary. Two threads, one in each getter, could still race on that put. Whether getResourceDict() is safe against that probably needs a separate look, and I'm not widening the scope here. If a constructor throws, the flag is no longer set early, so a later call will retry instead of returning null forever. That is an improvement. The inner containsKey check after the put looks redundant, but I'm leaving it alone.

A test should start many threads against a fresh Resources at the same moment, for example with a latch, calling each getter. It should assert that every result is non-null and that all threads get the same instance. That pins down both the null window and single construction.